The JWT preprocessor decodes tokens with its own private, statically built reader. The rest of the extension uses shared, injected client settings for JWT parsing, and this reader sits apart from that. JWT extraction in preprocessing should go through that same shared parser, so that token handling is consistent across the extension and comes from one configured, metric-aware place.

Today JwtProcessor holds a static JwtConsumer that skips all validators and signature checks. It turns byte[] or String values into a String token and catches InvalidJwtException to decide the value is not a JWT. SessionProvider builds processors from a static method and has a no-arg @Inject constructor, so the Dagger component wires SessionProviderFactory.create() with no dependencies. I want JwtProcessor to take a ClientSettings and call its parse method on the raw bytes. A null result means "not a JWT", which keeps the existing debug log and the unchanged-context path. That means SessionProvider needs ClientSettings injected, createProcessor can no longer be static, and the factory now takes a Provider<ClientSettings>.

In the component, the Provider<ClientSettings> is presumably getClientStoreProvider, which probably still needs a look to confirm it supplies ClientSettings. Rather than building a second parser by hand, I reuse the existing singleton. String values get encoded as UTF-8 before parsing. ProcessorsTest has to construct ClientSettings with a MetricRegistry. It should pin that claims like sub and groups still extract and that an absent claim leaves its variable unset.